ActionRowLambda still imports the stock androidx and kotlin runtime types (Composer, Unit, Function0, Modifier) and calls androidx's RecomposeScopeImplKt.updateChangedFlags. The rest of the numpad package has moved to the app's own runtime classes. This file should follow, so its types line up with the lambdas around it and with the WeightedCard.ActionCard call it makes.

Today ActionRowLambda implements app.runtime.functions.SuspendFunction2 but still takes Composer and Modifier from androidx and Unit and Function0 from kotlin. It computes its flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The sibling InfoRowLambda is moving to app.dessert.continuations.Composer and ComposeUtils.updateChangedFlags, app.runtime.Unit returned as Unit.a, and app.ui.core.Modifier. I'll do the same here so both numpad lambdas use the same types. Other lambdas in the package import Unit, Function0 and Modifier from different packages, so I'm copying InfoRowLambda, which shares this file's app.runtime prefix.

What the method does stays the same. It still sets bit 0 on the captured flags, still unboxes the second argument so that a non-Integer throws, and still forwards every captured field to ActionCard. I still need to check that WeightedCard.ActionCard's signature now takes the new Composer and Modifier types, and that the captured onClick's Function0 type matches what ActionCard expects. A test should check that invoke passes ComposeUtils.updateChangedFlags(changed | 1) to ActionCard, forwards every captured argument unchanged, and returns the app's Unit.